When a single-type scan result is shown again in the recovery album screen, the saved scroll position is checked against the raw item count rather than the rows the adapter actually holds. Scrolling then lands on the wrong row or falls back wrongly. The saved position should be restored against the displayed rows.

In the restore step of RecoveryAlbumFragment, the list handed to recoveryAlbumAdapter.submitList is tempList, which is built from items. It probably differs in size from items, with grouping or header rows added. The guard on viewModel.scrollPosition and the fallback target of items.size - 1 both use items, so they count in the wrong unit. A saved row index that is valid in tempList can be treated as out of range and snapped to a spot that has nothing to do with the rows. An index that is past the end of tempList can also pass the check. The fix is to compare against tempList.size and fall back to tempList.size - 1 with offset 0. I also need to update the comment so it talks about rows.

An empty tempList still gives -1 in the fallback, as it did before with an empty items list, so that case probably needs a look. The isScanAllFile branch is left alone. A test should save a position that lies between the two sizes and check that it is restored exactly.